The form fragment imports several library types and functions under made-up local names. It calls the activity-result contract `PickerContract`, the constraint set `LayoutConstraintSet`, and the back-press helper `addBackCallback`. None of these names match anything in the libraries, so a reader has to keep going back to the import block to find out what is really being called. The aliases also make the code harder to search and to compare with the library docs. The wanted outcome is that the fragment refers to these APIs by their real library names and behaves exactly as it does now.

Right now the fragment pulls in `StartActivityForResult` as `PickerContract`, `ConstraintSet` as `LayoutConstraintSet`, and the `addCallback` extension on the back-pressed dispatcher as `addBackCallback`. Each alias is used in one place. `filePickerLauncher` is registered with `PickerContract()`, `pinInputHorizontally` builds a `LayoutConstraintSet` and clones the form inputs layout into it, and `onBackPressedDispatcher.addBackCallback` wires up `FormFragmentCallbacks`. The aliases add nothing. They don't resolve a name clash, and `StartActivityForResult` sits right next to the plainly imported `RequestPermission`, so using two naming styles for the same contract family is only confusing. The same kind of cleanup is going on in other modules, such as `MutableLiveData`, `Flow`, `DropdownMenu` and `SalesIQResult`, so this brings the fragment in line with them.

The fix is to drop the `as` clauses and use the real names at each call site. I'm keeping the `FormsR` alias for the forms module's `R`, because the app's `com.zoho.salesiq.R` is also imported. There is a real clash there, and that alias is needed.

Before removing the aliases, I need to check that no other import in this file already brings in a bare `ConstraintSet` or `addCallback` that would collide, and that no other code uses the old alias names. Behaviour must not change: the launcher still uses the same contract and callback index 0, the constraint connections stay the same, and the back callback is still registered with `this` as the lifecycle owner. A test doesn't need much beyond the build compiling. If anything is checked, it should be that the file picker launches, the input is pinned horizontally, and back-press handling still works as before.